ImageSource2 still carries accessors that nothing appears to call: getBitDepth, hasAlpha and getChannelCount. Similar leftovers sit in related record classes. They widen the public surface and suggest support that isn't relied on. Drop them so the class only exposes what is actually used.

ImageSource2 stores a bit depth, a colour type in `version`, and a resolution. On top of that it has three derived readers. getBitDepth returns the stored byte. hasAlpha is true when `version` is 4 or 6. getChannelCount maps 2 to 3, 4 to 2, 6 to 4, and anything else to 1. As far as I can tell nothing reads these, so they are dead weight that would need tests and care if the colour-type handling ever changed. I could mark them deprecated, but an internal class like this gains nothing from a grace period, so deleting them is cleaner.

The setters and the resolution accessors stay, along with `version` and `bitDepth` themselves. I am doing the same pruning in InstructionRecord, where getHeaderFlags, isDeferredNonRetain and getPayloadBytes go while getOpcode and isIndexed stay. Before deleting, I still need to search the whole project, including tests and any reflective or serialization access, for callers. The real check is that everything compiles and the existing tests pass without new ones.